In ChangeMusicActivity, the method that builds the FFmpeg command for swapping a video's music uses the opaque local names `f` and `f2`. This makes it hard to tell which input is the video and which is the audio. Give them clear names, with no change in behaviour.

The method pauses `binding.videoView`, then builds two `File` objects. One comes from `FilePathUtils.getFilePath(this, videoUri!!)` and the other from `audioPath!!`. Their absolute paths go into the FFmpeg argument array as the first and second `-i` inputs. The `-ss`/`-to` window from `musicStartMs` and `musicEndMs` applies only to the second input. The `-map` options then take `0:v` from the first input. With names like `f` and `f2`, a reader has to trace the constructors to learn which input is the video. That matters because input order drives the `-map` indices and decides where the trim applies.

I will rename them to `videoFile` and `audioFile` and update their two uses in the array. The argument order, the values and the existing comment stay as they are, so the command comes out identical. Nothing else in the file needs to change. The only check is that the project still compiles and that the music-replacement output is unchanged.